Saving a local GIF to the phone gallery can claim success when it failed. If the file is missing or unreadable, or the gallery entry cannot be created, the user still sees "已成功保存至手机相册", or gets no message at all. A failed save should say "图片保存失败" and stop, so nobody thinks a GIF is in their album when it is not.

Below Q, the save path calls showInPicture() and then always shows "已成功保存至手机相册", whatever happened inside. showInPicture() inserts a MediaStore row with the DATA column set to the url and broadcasts a scan. It ignores a null Uri from insert and swallows any exception with only printStackTrace. On Q and above, an IOException while reading the file into the byte array is also just printed, and the code goes on with data that is probably null or partly filled. So a missing file can still be reported as saved, or fail silently.

I'll show "图片保存失败" and return right there: when the read throws, when insert returns null, and in showInPicture's catch. I'll also drop the unconditional success toast after showInPicture(), because that success was never checked. I still need to look at whether showInPicture() already gives success feedback on its good path; if not, that path has to gain it so the pre-Q success case doesn't go quiet. Returning early in the read branch keeps the finally block's stream close, since finally still runs. A test should point the activity's url extra at a GIF that doesn't exist, press tv_save, confirm the dialog's positive button, and check that the latest toast reads "图片保存失败".